Callers of the shared tag chip `TagItem` use inconsistent parameter names across screens (icon/backgroundColor, tagicon/bg/onBg/tintColor, background/foreground), so call sites no longer match a single API. The promotion tags should use the same named parameters as every other screen.

In `RenderTagsV1` both tag chips, the task's short name and the score line, call `TagItem` with `icon` and `backgroundColor`. The other screens use yet other names: `tagicon`, `bg`, `onBg` and `tintColor` in one place, `background`, `foreground` and `icon` in another. This file is one of several call sites being moved onto one naming for `TagItem`. That naming is `iconRes` for the drawable, `bgColor` for the background, and `textColor` and `iconColor` for the two tints. In this function `textColor` and `iconColor` already match, so only the icon and background arguments need renaming.

Behaviour should not change. The same drawable, the lavender surface, the status-derived `color` and `tint`, and the pluralised score text still go through. A compile check across all `TagItem` callers is the real test. A screenshot of a promotion task's tags could confirm that the icon and colours still render as before.